On the SMS login screen, when national selection is turned on, the phone number field is always sized and validated for the default national prefix. A user who picks another country sees that country's prefix, but the input still caps at the default country's digit count. Both the request for an SMS code and the login check length against the default country, too. So valid numbers from other countries get cut off or rejected as incomplete. The length limit and the validation should follow whichever country prefix is shown.

Right now, when getOpenNational() returns 1, the setup code puts an InputFilter.LengthFilter on et_phone. It is sized by PhoneNumberUtils.getPhoneNumberLength(default_national_prefix). The onEvent handler for a chosen country updates tv_country_name and tv_phone with the new mobile prefix but leaves the filter alone; the existing comment even says so. Both length checks call hasValidPhoneLength with the default national prefix, one in requestSmsCode, which builds account from tv_phone plus et_phone, and one elsewhere that mirrors it. The shown prefix and the rules applied to the digits can therefore disagree.

The shown prefix in tv_phone is the country the user means to use. So I'll make it the single source. In onEvent, after setting tv_phone, I'll rebuild the LengthFilter from the new countryCode and apply it to et_phone. In both validation spots, I'll pass tv_phone.getText().toString() in place of the default prefix. Another option is to keep a field with the chosen entity's prefix. But tv_phone already holds exactly that, and the account string is built from it, so reading it keeps the check tied to what gets sent. The setup comment about the filter needs rewording, since a later country pick now changes the filter too.

Some edge cases still need a look. setFilters does not trim text that is already in et_phone, so a longer number typed earlier stays until the user edits it. The validation still catches it. I'm also not sure how getPhoneNumberLength handles a prefix it doesn't know, or whether tv_phone's text could have stray whitespace. The send-code check passes it untrimmed. A test should pick a country with a different length than the default, then check that the max input length changes. It should also check that a number of the new length passes both the SMS-code and login checks, and that one of the default length is rejected when the lengths differ.